The home area's behaviours have little or no test coverage. Nothing checks that the home banner, headline and shortcuts open the right pages, that pull-to-refresh reloads without losing the shortcut row or duplicating sections, or that denied permissions produce an "未授权" notice. The coupon home, expert picks, half-price deals, coupon centre, group-buy zone, recommend-gift, enjoy-discount and all-services screens are unchecked too, as are the legacy home fragment and the old payment-result screen. Each of these home cases should have a test tied to its case number, so that a broken link or list shows up at once.

HomeTest extends AppTest and already covers some home flows; one ends by asserting "¥300000", and a lastOrder helper reads the backend's orders table. The home cases I am working through (C1–C5, C7, C9–C16, C20–C22, C24, C27–C31) have no test of their own. Other areas are being split the same way, with one focused test per case and the case number in a comment, such as MyTabTest's G4/G5 and AddressFeedbackTest's G26/G29. I want the home tests in the same shape, so that a failure points straight at the case that broke.

Most cases can go through the normal harness path: launch, waitIdle, tap by id or text, then check either the top activity's type or the screen text. Pages that load in a web view show their path, so assertShows("page/activeInvite/nestActCenter"), "page/appRegister", "page/expect", "page/couponDes" and similar are enough to confirm the banner or item went to the right place. Native screens get an instanceof check instead, for example ShopMainDetailActivity, DiscountDetailActivity, CouponTeamBuyActivity or LoginActivity. I add a content check where the case is about data as well as navigation: "川味小馆", "川味双人套餐", "39.9", and the stores list with "km".

Some cases have no tap route, so the test has to get to them another way. The legacy HomeFragment is hosted by replacing fl_tab_content in the main screen with HomeFragment.newInstance() via commitNow; that covers C9–C11. BuyResultActivity is opened through app.start with the arguments "10" and "20", and the test checks the summary "该笔消费共计20元，获得10积分" and that "查看积分明细" leads to IntegralBillActivity. I compare IntegralBillActivity by simple name rather than by importing the class. For pull-down (C5) I don't want to fake a swipe gesture. I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. The test then asserts three things: the adapter's item count is unchanged (no doubled sections), "邮惠券" is still shown (shortcuts kept), and the spinner has stopped.

Permission denial (C7) is driven by a "permissions" system property set to "deny". It is cleared in a finally block so that it cannot leak into later tests. The dial action in C20 is confirmed by finding "tel:075500000105" in app.out rather than by checking a screen. The C3 case is about login gating: "我的积分" should lead to login first, and after typing the seed account's credentials the test expects MyIntegralActivity on top.

The filtering cases need negative assertions as well as positive ones. The expert list must not show "去年最火的面馆" until "查看往期" is opened. The coupon centre's "休闲娱乐" category must show "欢唱KTV" but not "川味小馆". The group-buy zone must switch to "洗剪吹套餐" under "丽人". Without these checks a list that ignores its filter would still pass. Some targets sit below the fold, so the test scrolls recycler_view first (item_img1, item_h1_img). Where several views share an id, the enjoy-discount case taps item_img at index 2.

These tests depend on the backend seed having the shop, deal, article and store rows they name, and on the harness supporting what they call. That means tap with an index, app.out, the "permissions" property, and app.start with a list of arguments. Those fixtures and harness pieces probably need matching changes elsewhere, and I will check them before relying on the tests.